The main screen's key-event and tab-indicator handling still casts the first two adapter items to ComicItem explicitly. The same redundant casts are scattered across holders and adapters whose collections already carry element types. They add noise, hide what the generics guarantee, and raise IDE and lint warnings. I want them cleaned up so that behaviour stays identical and the code reads as well-typed.

In MainActivity, the item count is checked to be above 1 in two places: the dispatchKeyEvent path and the branch taken when tabIndicator is visible. Each then pulls items 0 and 1 from adapter.getItems() and casts them to ComicItem before checking isHasVideo() and rescheduling CHECK_PLAY. The casts would compile even against a raw list, so they say nothing about whether getItems() returns a list typed to ComicItem. That alone does not make the casts pure noise. It is worth a quick check of the adapter's declared type to confirm the assignment compiles without them. If the list were raw, removing the cast would break the build instead of being a no-op.

I'm only deleting the casts and leaving the null checks and the && / || grouping untouched, so the play-check logic doesn't change. Related spots get the same treatment. The AppInfos casts in the view holders, SearchHotAdapter and ModelNine go, and their now-unused imports go with them. The LatestAlbumInfo and Boolean casts in VideoLoopAdapter go too, and so does the AlbumInfo re-cast in FavoriteOrHistoryFragment. No new tests are needed. The existing behaviour around the first two items, including a null item1 or item2, should simply stay the same.